Two caller-announcement problems need fixing. First, a contact saved with only a family name, such as "Kim" with no given name, is not announced cleanly in every name style: the announcement should simply be the family name. Second, after a call hangs up, the shake-to-stop sensor listener can stay registered, because the hang-up broadcast may reach a fresh receiver that does not know about the listener. The listener should always be released when the phone goes idle, so the sensor is not left running.

ContactsHelper.getDisplayName builds the spoken name according to the namePreference style, and some styles probably combine the given and family names or reorder them. When the given name is null, those styles probably give "null Kim", a stray space, or an empty string. Other styles are probably already fine. I want every style tested here, the ones at indices 1, 2 and 5 of the test's styles array, to fall back to the family name alone. I should check each composing branch for a missing part instead of patching one format. The nickname and phonetic styles already fall back to the display name, as the Bob Roe case shows, and that must keep working.

The shake listener is the bigger issue. A manifest-declared receiver such as CallReceiverInterceptor gets a new instance for each broadcast, so any listener kept in an instance field on ringing is invisible to the instance that handles idle. The listener then stays registered with the SensorManager. Unregistering in onDestroy-like hooks is not an option for receivers, so the registration has to live somewhere that outlives one instance. A static holder, or the application context, is probably the simplest choice. Idle must then unregister whatever is held and clear it. Repeated ringing must not stack up several listeners.

In CallAnnounceTest, I add contact 10 with only "Kim" as the family name and check all three styles. For the receiver, I drive ringing through the normal helper and check that a listener is registered. Then I set the shadow TelephonyManager to idle and send ACTION_PHONE_STATE_CHANGED to a brand-new CallReceiverInterceptor. The assertion is that the sensor listener list is then empty.